In the car selection screen, a slow swipe across the cars can also count as a tap on the car the finger started on. If each small movement stays under the touch slop, the pager scrolls, but the lifted finger still reaches the car's image as a click. That can act on a car that is not yet bought. A swipe of any speed should only turn the page. The velocity of a new gesture should not be affected by a gesture that was cancelled earlier. Cars should still be positioned correctly when the layout is redone and the view's bounds stay the same.

In the interception logic of CustomGroupViewCar, ACTION_MOVE sets dragging to 1 once distance(downX, downY, moveX, moveY) exceeds touchSlop. After that, ACTION_UP is intercepted and the children get no click. The trouble is that downX does not stay at the down point: it is reassigned as the pages follow the finger. A slow drag made of many short moves is therefore measured against the last position each time, never passes touchSlop, and releases as a click on the car image. I will keep the down point in its own field, startX, set once on ACTION_DOWN, and measure the slop test from it. downX keeps its role in scrolling. I won't make downX stop following the finger, because the scroll deltas depend on it moving.

The velocity tracker has a related gap. addMovement(ev) on ACTION_DOWN only runs in the branch that first obtains the tracker. If a gesture is cancelled and the tracker is not recycled, the next down never reaches it, so old samples mix with new ones. Feeding every down to the tracker fixes this, because VelocityTracker resets its history when it sees a down. This does not add a tracker allocation on each touch; obtain is still guarded by the null check.

onLayout only places the children when changed is true. If children are added or measured again while the view's own bounds stay the same, they are probably left unplaced or stay at stale positions. SelectCar is also starting to post tryEnterCar, so the car is entered after onCreate, which makes later layout passes more likely. I will remove the guard and run the placement on every pass. It only reads the drawable width, the screen width, margin and scale fields, and the measured sizes, so repeating it is cheap and gives the same result.

A test should open the selection screen and swipe with a large step to bring the second car, which is not yet bought, on screen. Then it should make a slow swipe from that car's image in steps of 8, each shorter than the touch slop. It should check that the owned cars are still only car 0, so no tap went through.